The list adapters read attachments and replies out of the bean lists with explicit casts to NearShoutBe and PetFriendB. If a list ever holds a different type, this only shows up as a ClassCastException while a row is being drawn. The bean lists should carry their element types so the compiler checks them, and the adapters should read elements without casts.

In NearShoutAdapter, when a shout has a non-empty getNewsImageList(), I take element 0 and cast it to NearShoutBe to get its URL for shotPath. For each entry in getReList() I cast to PetFriendB before inflating item_near_shout_re. FindFriendListAdapter and FriendEnventAdapter do the same cast on their reply lists. The casts exist because the list getters probably return raw or loosely typed lists. So the element type is only a convention, and nothing checks it until runtime.

I want the bean getters to declare their element types, with a NearShoutBe list for images and a PetFriendB list for replies; those declarations still need a look. Then I can drop the casts in all three adapters. Dropping them is more than cosmetic: the compiler then rejects a wrong element type instead of the row failing while it is drawn. Once the cast goes, NearShoutBe is no longer named in this adapter, so its import goes too. The null and size guards stay exactly as they are. A test should render a shout with one image and several replies and check that the URL and reply text still come through.